The update dialog builds its message and buttons from global app configuration, not from the specific update it is showing. So the title, content, ignore option and forced status may not match that update. The dialog should reflect the update it was built for.

Right now createDialog takes the message text from AppConfig.getUpdateTitle() and AppConfig.getUpdateContent(). It shows the neutral button only when AppConfig.isNeutralOptionEnabled() is true and AppConfig.isForceUpdate() is false. It hides the negative button when AppConfig.isForceUpdate() is true. Those are process-wide values, so the dialog depends on whatever the config held last, not on the update it is presenting. I want every decision to come from an update object the dialog holds: getTitle(), getUpdateContent(), isIgnore() and isForced().

The logic stays the same. The neutral button still needs both the ignore flag and a non-forced update. The negative button still depends only on not being forced. What remains is making sure the dialog actually gets that update object when it is built, and that nothing else still relies on the AppConfig getters. Those callers still need a look. A test should pin down that a forced update shows neither the neutral nor the negative button, and that the neutral button appears only when the update is ignorable and not forced.